The Robolectric test classes (StartTest, HomeTest, WorkTest, MyTest, LifeTest and others) still carry job codes such as S1–S3, H1–H4, W1–W5, M1–M9 and L1–L8, both in their class comments and as method-name prefixes like s1_ or l1_. These codes mean nothing to a reader and can drift. The names should describe only the behaviour under test.

In StartTest the class Javadoc opens with "Jobs S1-S3:". The three test methods are s1_mainShowsFiveTabsAndPages, s2_loginFromMyTab and s3_hostByEnvironmentAndServerSetting. The prefix adds nothing that the rest of the name doesn't already say. It also ties each test to a numbering scheme that a reader has to look up elsewhere. The other test classes follow the same pattern, and LifeTest even reuses l1_ for three different methods, which shows the numbers have stopped meaning anything precise. I'll drop the "Jobs X1-Xn:" lead-in from each Javadoc and keep the description. I'll also strip the short prefix from each method and keep the descriptive part unchanged.

This is a pure rename. Test bodies, annotations and the runner stay as they are, and no method name collides once the prefixes are gone. JUnit finds tests by the @Test annotation, not by name, so discovery isn't affected. Anything that selects tests by the old names still needs a check, such as run configurations or filters that reference s1_ and similar. All suites should still pass unchanged.